EmitterCompleteAction is written against unclear types (ActionCallback, m_2, EmitterObservable.Emitter) and calls an unexplained a() method. It should plainly be an RxJava Action that completes an ObservableEmitter when run, so that it works with standard RxJava code.

Right now the class implements ActionCallback. It stores the emitter in a field typed m_2, but its constructor takes an EmitterObservable.Emitter, so the field type and the parameter type do not match. Its run() calls emitter.a(). The class comment only says that run calls a(), and none of the names say it means "complete". I want to type both the field and the constructor parameter as io.reactivex.ObservableEmitter, implement io.reactivex.functions.Action, and call onComplete(). Behaviour stays the same: one completion per run, and checked exceptions are still allowed through the throws clause. I keep the raw ObservableEmitter type because the class only completes the emitter and never emits values.

Callers that build this action probably pass the old emitter type, so every construction site still needs a look. The sibling consumers and observers should move to the same types at the same time. StatsObserver.onComplete still calls a() on an ObservableEmitter, so that needs attention too. A test should check that run() calls onComplete() on the emitter it was given.